The right-ear graph in the hearing test draws in the wrong place. Outside right-to-left layouts it occupies the left panel's area, overlapping the left graph. Each ear's graph should sit in its own panel, with the two swapped under right-to-left layouts.

Right now GraphManager builds leftRect and rightRect from the bounds of the two panels and passes a rect to each graph's setSize. The left graph gets rightRect under RTL and leftRect otherwise, which is the intended mirroring. The right graph's call uses that same ternary unchanged. So in LTR it receives leftRect and stacks on the left graph. In RTL it receives rightRect, while the left graph is also given rightRect, so again both share one area. This looks like a copy-paste of the line above.

The fix is to invert the ternary only for rightGraph, giving leftRect under RTL and rightRect otherwise. Then the two graphs always get different rects and mirror each other. The width argument stays as it is, rightPanel.getWidth(), and the left graph's call is already correct. A test should check, in both LTR and RTL, that the two graphs get different rects and that the right graph gets the panel opposite to the left graph's.